In Request Assessment, tapping a unit starts a short animation and then opens that unit's member list. If the user leaves the screen before the animation finishes, the delayed open still runs against a screen that is already torn down. Leaving the screen mid-animation should just close it cleanly, with no member list opened afterwards.

In the unit list fragment, the click handler creates a local Handler and posts a delayed Runnable. When it runs, it makes the tapped cell visible again, then for types 1 and 2 adds the member list fragment to the back stack and hands it to the listener. Nothing cancels that post. If the activity is paused, stopped and destroyed during the delay, the Runnable still fires and tries to open the members list on a dead view hierarchy. Because the handler is a local, nothing can reach it later to cancel it.

I'll make the handler a final field and clear all of its callbacks in a new onDestroyView before calling super. That ties the pending open to the view's lifetime. It seems better than adding isAdded or null checks inside the Runnable, because no work runs at all once the view is gone, and it also covers the recyclerView lookup. The test should open Request Assessment, wait for the "Nursing team" rows, click a unit, then pause, stop and destroy the activity before the delay ends. It should then idle the main looper for a second and assert that the fragment is no longer added, with nothing crashing.